The car comment dialog's list task never hands its loaded comments to the dialog's comment cache. The dialog already calls setCommentCache on the model, but that hookup does nothing useful today, so the shown rows (comments, replies, reply buttons) are not built from loaded pages. Also, before the first page arrives, the task reports a comment count of zero instead of the video's known count. The dialog should show the real count right away and fill its rows from each loaded page.

Right now getCommentCount returns 0 whenever isDataEmpty() is true and only reads response.commentCount once a page exists. The dialog already knows the video's count from aweme statistics, so I add a public commentCount field that the caller can set and that getCommentCount returns while the list is empty. Once a response exists, the server value takes over as before. The dialog hands its CommentCache to the model through setCommentCache, and the cache is what builds the rows, including replies and CommentCursor reply buttons. The task already routes loads through a CommentListener.

So instead of teaching the task about the cache's internals, I wrap the cache in a CommentListener and install it with setListener. Clearing maps to cache.clear(), the selected id maps to setHighlightId, a refresh re-inits the cache, and addComments and getComments pass straight through. Sort type is a no-op because the cache has nothing to do with it. I call cache.init() once when the listener is attached so a fresh dialog starts from a clean state. Passing null detaches the listener so a torn-down dialog stops receiving pages.

A test should check three things. First, the count falls back to commentCount before the first load. Second, loaded pages reach the cache. Third, setCommentCache(null) stops that feeding.